In the custom column list, once a user drags a row to reorder it, renaming or removing that row acts on the wrong column. The rename or removal should always apply to the column the user actually tapped, even after reordering.

The rename and delete handlers inside the adapter's bind code index into columnList with the position captured when the row was bound. Rows can be dragged, and the bean bound to a row stays with it, but the captured position probably doesn't get refreshed until the row is rebound. So after a drag, columnList[position] can point at a different column. The rename then overwrites another column's name, and removeAt(position) deletes the wrong entry, or may throw if the index is stale past the end. The bound bean t is already in scope, so I'll act on it directly: set t.name for a rename and call columnList.remove(t) for a delete.

I prefer this to asking the holder for its current adapter position because t is the exact object that was tapped, and it can't go stale. The duplicate-name check and the empty-state visibility logic stay as they are. A test should drag a row to a new index, then rename and delete it, and check that only that bean changes or disappears.